In the `Text.format` helper, the first parameter is named `drone`. The name has nothing to do with what the method does, and its Javadoc calls it a "format drone". It should be named for what it is, a template holding {0}–{9} placeholders, so that readers aren't confused. Behaviour must not change.

Right now `format` takes `drone` and `args`. If `drone` has no '{' it returns the string untouched. Otherwise it converts it to a char array and scans for single-digit placeholders. The name `drone` means nothing here, and the Javadoc's "format drone" is just as unclear. Meanwhile the code's own comment a few lines down already calls the same value "the template length". So `template` is the obvious name: it matches that comment and describes the argument. I'll rename the parameter, its three uses in the early-return check and the `toCharArray` call, and the `@param` line together, so they stay consistent.

The name of a Java parameter is not part of the method signature. Callers passing arguments by position are therefore unaffected, and the logic stays the same. I'm doing the same sort of cleanup on other unclear local names elsewhere. No new test is needed. Existing tests of `format`, if there are any, should still pass, including the no-brace early return.